DeviceStateCollector exposes several duplicate entry points that do the same thing under different names, such as two methods for unregistering listeners and two network-availability checks. This makes the API confusing. Unused aliases should be dropped so that each operation keeps one public name per caller need.

DeviceStateCollector has a block of thin public wrappers, each forwarding to a private implementation. Several pairs are exact duplicates. Both unregisterReceivers and unregisterReceiver call unregisterListeners. Both registerGpsObserver and startLocationListener call startGpsMonitor. Both startLocationUpdates and requestLocation call startNetworkLocation. Both isNetAvailable and isNetworkAvailable return updateAccessMode. There is also refresh, which forwards to refreshDeviceState. I want to remove the aliases that nothing calls and keep one name per operation: unregisterReceiver, startLocationListener, requestLocation and isNetworkAvailable, plus start and the three proto builders. The proto builder aliases all stay, probably because each still has callers. The same cleanup is going on in HarvestContext, which drops initHarvest, and in NativeCrashEvent, which drops its stored text.

Before deleting anything, I still need to search the project and any reflection or keep configuration for uses of refresh, unregisterReceivers, registerGpsObserver, startLocationUpdates and isNetAvailable. If callers remain, they have to switch to the kept name. Dropping refresh means refreshDeviceState may lose its only public path, so I should check that it is still reached some other way. A compile of the whole project is the main check. A test should confirm that the kept methods still reach their targets.